The shared layout step that invokes the materializer and opens the content group is currently called through app.navigation.ScreenHelpers. This pulls a navigation helper into plain UI components such as ImageTextRow, the PIN dots, the like button, error messages, QR login and popups. That dependency has no place in those components. The step should come from the Compose layout layer, and all these call sites should behave exactly as they do now.

Right now ImageTextRow imports app.navigation.ScreenHelpers and calls ScreenHelpers.invokeThenStartGroup. The arguments are 0, the materializer, the skippableUpdater of the composer, the composer itself, and the group key 2058660585. The same call shows up in PinComponents, StreamTitleRoute, LikeButtonKt, ErrorMessageKt, QrLoginKt (twice) and PopupKt (twice). It sits right after the setCompositeKeyHash check. This is a layout concern, not a navigation one, so a simple row component should not have to depend on the navigation package to lay itself out.

I am switching each call to androidx.compose.ui.layout.LayoutBridge.invokeThenStartGroup with the same arguments. I am also dropping the now-unused ScreenHelpers import. I am not inlining the materializer invocation and startReplaceableGroup at every site, because a single helper keeps those call sites uniform. LayoutBridge needs to expose this method with an identical signature and behaviour. Any other remaining callers of ScreenHelpers.invokeThenStartGroup still need to be checked. A test should show that ImageTextRow still composes its cropped image and text with the same group structure, so recomposition and skipping do not change.